The private static field in ProximitySupport that holds the single shared object is named `applicationSupport`. The name makes it sound like an Android Application subclass or some kind of context helper. In fact it is just the singleton that each setup call builds and that the static helpers and callbacks read back. It should be renamed to the usual singleton name, so anyone reading the class, or a test that reaches the field by reflection, can see what it is. This is a naming change only: setup, notification download, beacon registration and ranging must behave exactly as they do now.

Right now both setup paths, the standard one and the "SDK mode" one, build a fresh ProximitySupport. Each stores it in the static `applicationSupport` field and fills in its fields through that reference: the DAO, the context, the listener, the lifecycle callback, the API key, the minimum beacon distance and the four ranging timing values. If BLE is not available, both paths call `bleNotAvailable()` on the lifecycle and return early. `startNotificationDownload()` throws "Must call ProximitySupport.setup() first" when the field is null, and otherwise builds the URL and passes the singleton to an HttpDownloader. The rest of the class reaches the same object through that field too. That covers the local JSON fallback, BeaconManager and RegionBootstrap registration after download, and `getNotificationBeanUsingApiId`.

The field's type and role are fine. Only the name is wrong. `applicationSupport` reads like an Application-level helper, and it sits next to a real `applicationLifecycleHelper` field, so lines like `applicationSupport.applicationLifecycleHelper` are hard to read. Calling the field `instance` says plainly that this is the process-wide singleton. I will leave `applicationLifecycleHelper` alone, because that name does describe what it holds.

I could go further. I could add a public `getInstance()` accessor, or change the instance methods that mix `this.mContext` with the static reference so they use `this` everywhere. Both would change structure or behaviour. In the download-completion path, `this` and the static field may not be the same object if setup runs twice. So I am keeping this to a mechanical rename. Every read and write goes through the renamed field in the same places and the same order as before. The null check in `startNotificationDownload` and its exception message stay as they are. `new RegionBootstrap(instance, regionList)` and `mBeaconManager.bind(instance)` still receive the same singleton.

There is an edge case in how the test reaches the field. It is private, so the compiler only checks references inside this class. ProximityTest's `range()` helper, however, looks it up by name with `getDeclaredField("applicationSupport")` and casts the result to RangeNotifier to drive `didRangeBeaconsInRegion`. If that string is not updated, the test fails at runtime with NoSuchFieldException, not at compile time. So the helper has to look up "instance" instead.

I will also search the project for any other string use of "applicationSupport". Shrinker or keep rules, other reflective tests, and docs are the likely places, and they probably need updating too, but that still needs a look. Within this class I need to catch both forms, the qualified `ProximitySupport.applicationSupport` and the bare `applicationSupport`, so that no old reference is left to break the build.

For verification, the existing ranging tests in ProximityTest are the right check. They reach the singleton by its new field name and feed it beacons, so they confirm the field exists under that name, that it holds the object setup created, and that it is still the RangeNotifier receiving the callbacks. Setup, download and notification behaviour should stay the same, so no other test expectations should change.